When a streamed reply is cut by the token limit more than once, stopping the future that the first streaming request returned no longer halts the reply. The continuation keeps producing text. Stop should end the reply at any point, however many cuts came before.

When a streamed reply is cut, JsonChatService reads the old future from the request, calls requestStream again and moves the new call onto the old future. That way the caller's stop() cancels the continuation. I think requestStream also puts its new future on the request. If so, the next cut reads that inner future, not the caller's one, and moves the third call there. From the second cut on, the caller's future points at a stale call, so stop() misses. I will put the old future back on the request right after taking the new call. The caller's future then stays the one every later cut updates. requestStream returns null on failure, after it has told the listeners, so I will guard that case and just return.

The test in JsonChatServiceTest uses a maxTokens of 2 and the prompt "a b c d e f g h". It calls stop() on the first future once five events have arrived, which is during the third segment. Then it waits 300 ms and expects exactly "You", " said:", " a", " b", " c". Because the listener joins a CompletableFuture, the stop happens only after requestStream has returned.